Text drawing in the settings screens goes through a separate helper, TextHelper.text, while sizing, padding and other Compose utilities are called through ComposeUnits. This split means two places to look when changing how text renders, and the call sites are inconsistent with one another. The smart-switch screen's section caption and per-item labels should use the same shared Compose utility entry point as the rest of the UI. Nothing visible should change.

In SmartSwitchComposables, two calls draw text through TextHelper.text. One draws the explanatory caption with horizontal 8 and vertical 16 padding in the resource color 2131099922, with primary passed in the size slot. The other draws each item's label at a fixed width of 120 before the input field. The surrounding code already reaches ComposeUnits for height and width, so text is the outlier. The same migration is going on in other screens, including SelectableOptionList, BackButtonContent, ExpandableSectionComposable, VoiceKeyboardTryContent and StorageUsageKt, so this file should follow. I am keeping the argument lists exactly as they are: text, modifier, color, primary, the run of nulls and zeros, the composer, the flags 0 and 48, and the trailing default mask 131056. ComposeUnits.text presumably takes the same long signature, so the defaults mask still lines up. I'd rather do a straight call-site swap than rework the calls into a smaller builder. That keeps the behavior identical and the change easy to check.

I still need to confirm that ComposeUnits.text exists with an identical parameter order. I also need to check whether TextHelper has any remaining callers, or whether it can go once every file has moved. A screenshot or semantics test of the smart-switch screen should confirm three things: the caption text and color are unchanged, the label width is still 120, and the padding is still 8 by 16.